The multiple-choice checkbox dialog (CheckBoxListDialog) still calls the old accessor names on question alternatives, on the question matrix and on the app settings. The rest of the project is moving to a new set of names. Answer, SureFormData and FormActivity are already being brought in line, so this dialog is left behind and will not compile once the old names are gone.

The dialog should build against the current accessors and behave exactly as it does today:
- exclusive and "other text" alternatives are handled the same way,
- the show/hide-red checkbox gets the same default,
- other-text lookups for table questions still work.

CheckBoxListDialog reads alternative flags in several places. The click handler unchecks every other item when the clicked alternative has flag 4. It also clears other flag 4 items, and clears flag 2 items only while disabled alternatives are hidden. Restoring a saved answer skips extra flag 4 codes after the first checked item and fills in other text for flag 8 items. Saving writes other text back for flag 8 alternatives. All of this goes through hasFlag2, hasFlag4 and hasFlag8 on Alternative. The setup method takes the row key from the matrix via getRowCode and checks hasColOtherText for type 13 questions. On a fresh start the red-visibility checkbox default comes from getRedVisibilityMode.

The cause is a project-wide move to a different accessor vocabulary. Flag predicates become isFlagN, and the 0x400 check becomes isHideOrd in Answer. The settings getter becomes getFillinMode, which SureFormData now also uses. So the fix here is to follow those names, not to add compatibility shims on the old ones. Keeping deprecated aliases would leave two spellings for the same flag, and the other callers are already switching. I map each call one-to-one:
- hasFlag2/4/8 become isFlag2/4/8.
- hasColOtherText(col) becomes isColFlag8(col).
- getRowCode(row) becomes getRowOrdinal(row).
- getRedVisibilityMode becomes getFillinMode.

The surrounding logic stays as it is: the loops, the `!= 1` comparison, the isShowDisabled guard, and the getColType(col) == 3 test.

Two of these mappings deserve a closer look, not blind trust. First, rowValue is used as a key in ot.getTextByRef, ot.putTextByRef and ot.removeByRowAndCol. The name getRowOrdinal suggests an ordinal rather than a code, while colValue still comes from getColCode. I need to confirm in the matrix class that getRowOrdinal returns the same value the old row getter did. Otherwise other texts saved earlier will no longer match on restore. Second, the checkbox default switches to getFillinMode. I should check that this is the same setting that backed the red-visibility mode, so the `!= 1` test keeps its meaning. The savedInstanceState guard stays, so recreation still keeps the restored view state either way.

Edge cases to keep intact:
- When a flag 4 alternative is checked, every other checked item is cleared. When a non-exclusive item is checked, other flag 4 items are cleared, but flag 2 items are cleared only while disabled items are hidden.
- On restore, a flag 4 code is skipped once count is above zero.
- Other text is set only when ot is not null.

Beyond this file, any remaining callers of the old names need updating. A project-wide search for hasFlag, getRowCode, hasColOtherText and getRedVisibilityMode will probably find more. The same applies to the other renamed helpers in these files, such as getStringRes, LocationTracker and SipRegistrar.

A test should pin down the exclusive behaviour: checking a flag 4 alternative unchecks all others, and checking a regular one clears flag 2 items only while disabled items are hidden. It should also round-trip other text for a table question, saving then restoring with the same row and column, so a mismatch in the row key shows up. Finally, it should check that the red checkbox default follows the settings value being 1 or not on a fresh dialog.